The two methods in our Google calendar event provider service that read event instances are hard to follow. Column positions are stored in variables ending in "Raw" even though they are plain indexes into PROJECTION. Names mix snake_case and camelCase, and one is the unclear "endDay1". The same concept, the query's day range, is called startDay/endDay in one method and begin_day/end_day in the other. There are also leftover locals that nothing reads. I want the code to read consistently and to drop the dead locals, with no change at all in which events are returned or how they are colored.

Both methods work the same way. getEventBunch runs a cursor over instances between start and end and reads columns by fixed position. The positions are 0 for title, 1 for begin, 2 for end, 3 for event color, 5 for all-day, 6 for location, 8 for rrule, 10 for calendar id, 11 and 12 for start and end day, 13 for event id and 15 for the color key. It skips instances whose Julian day range lies wholly outside startDay..endDay, picks a SyncType, resolves a color and builds an Event. The second method computes its own day range and counts matching days. It looks columns up by name through PROJECTION[index], so its index variables only pick the PROJECTION entry.

The problem is naming, not behaviour. The "Raw" suffix suggests raw values, but the variables are column indexes. Calling them titleIndex, beginIndex and so on says what they hold. The per-row values are worse. start_day and endDay1 sit next to the query-level startDay and endDay, so the range check "start_day > endDay || endDay1 < startDay" is easy to misread. Calling the row values instanceStartDay and instanceEndDay makes it plain that an instance's range is being compared with the query's range. calendar_id and color_key become calendarId and colorKey to match the other camelCase locals. In the second method, begin_day and end_day become startDay and endDay, so the same range check reads the same in both places.

I am also removing dead code. getEventBunch sets a local offset from System.currentTimeMillis() that I believe nothing reads. The second method builds a calendarColorMap from mCalendars and probably never uses it. If either one is still read, the build will fail, so the compiler settles it. The color lookup declares "Cursor color = null;" and assigns it on the next line. I am folding that into one initialised declaration. The null check and moveToFirst that follow stay exactly as they are.

I considered the obvious larger step: replacing the hard-coded positions in getEventBunch with getColumnIndex lookups, as the second method does, or moving the indexes into shared constants. Either would change how columns are read, and this should be a rename with no semantic effect. The comment that the numbers must match PROJECTION stays next to them. A true cleanup of the duplication can come later as its own change.

The edge cases to watch are mostly about names. Every index value must stay identical, since an off-by-one would silently read the wrong column. In the second method, the new local names startDay and endDay must not collide with anything already in scope. getEventBunch uses names like startDay and endDay, and I need to check whether those are locals or fields. If they are fields, the new locals in the other method would shadow them, which is harmless there but worth knowing. Nothing outside this file should be affected, because only method-local names change and no signature does.

For tests, I want characterization checks that hold before and after. For a fixed set of instances, getEventBunch should return the same titles, times, colors, day numbers and SyncType. The boundaries of the day filter deserve a case of their own. An instance ending exactly on startDay, or starting exactly on endDay, must still be kept. On API 15 and above, an event with a non-empty color key should still take its color from the Colors table. In the counting method, the all-day detection and the day count for multi-day events should stay the same.